Highlights loaded through setTextHighlightData never reach the page. The parsed JSON lands in a separate list that the marker and span-format code does not read, so saved highlights are silently dropped. Callers also have no way to hand the view a set of highlight keys, have them shown as markers with their text stored, and learn whether every range was found. Several calls in the marker path also seem out of step with the names the page layout and helper classes use. Loaded and added highlights should end up in the one store the page draws from.

Today the view keeps highlight state in two places. The marker path reads pageLayout through getMarkers, checks the list with MarkerListUtils.hasSpanMarkers, and stores resolved anchors with pageLayout.add. Separately, setTextHighlightData parses the JSON into a private annotationList field. Nothing in the marker path reads that field, so the data the host sends is probably never drawn. On malformed JSON the old annotationList stays, which hides the problem further.

The root cause is the split store. I want pageLayout to be the single owner of annotations, so setTextHighlightData should assign the new AnnotationList straight into pageLayout, and the annotationList field goes away. I need to confirm that pageLayout is declared with a type an AnnotationList can be assigned to. The assignment depends on it, and the getAnnotations and addAnnotation calls assume that API. I also want the malformed-JSON branch to still leave the current store in place, which it does when the assignment sits inside the try.

I considered keeping annotationList and copying it into pageLayout whenever markers are requested. That keeps two sources of truth and raises the question of which one wins after anchors resolve and get added. One store is simpler. It also means highlights added later through resolved anchors sit next to the loaded ones instead of in a parallel list.

Some references in this file look out of step with the helpers around it. getMarkers becomes getAnnotations, hasSpanMarkers becomes PageLinkUtils.anyHasSpanFormat, and add becomes addAnnotation. The callback built per found anchor becomes PageLoadCallback, with the same constructor arguments. The static applyOptions forwarder should call onAnchorResolved with BookPageKey arrays and ContentLoader.PageInfo groups instead of MarkerRange and RangeResolver.RangeGroup. I still need to check that onAnchorResolved exists with exactly that parameter order. I also need to check that PageLoadCallback takes the arguments I pass, since that file is not part of this work.

For adding highlights, I'll give the view a public entry point that takes BookPageKey keys and a ResultConsumer. It asks the content loader for SPAN_FORMAT conversion, with markOnly false so the text is read back and stored, and checkSpine false. I'll put the real work in a private requestMarkers helper so a mark-only variant can reuse it later. The helper builds one ContentLoader.RequestParam per key from bookId and filePath. It then calls contentLoader.request with a LayoutCallback that carries the view, the consumer, the params, the keys and the markOnly flag. If contentLoader is null it reports Boolean.FALSE through invokeCallback and returns, so callers always hear back. The public name c0 matches the short existing names like d0 that callers already use. Its Javadoc has to say what it does, since the name doesn't.

A test should cover several cases. Valid highlight JSON passed to setTextHighlightData must show up as markers on the next marker request. Malformed JSON must leave the earlier highlights in place. Calling the new entry point with no content loader must report false. When every range is found, true should come back and each key should be stored with its anchor. When only some are found, only the found keys should be stored and false reported. A list with no span-format entries should still take the direct path, and an empty list should set nothing.